The like/dislike deletion helper for MyVoteActivity refers to helpers that do not match the rest of the UI code. It logs through an oddly named `c_2` class from the blankj utility package and reads strings through a `util.ResourceUtils`. Sibling screens import `ResourceUtils` from other packages, such as `common` and `resources`. It also reads the current user as a `UserManager.userId` property. The helper should use the same standard logging, string-resource and user-id accessors as the other screens. Delete behaviour, toasts and log messages must stay exactly as they are, and the file should build reliably.

Today `deleteVoteCoroutine` builds a `DelVoteRequest`. It attaches a `commentId` only when the vote type is "GAME_REVIEW_COMMENT_LIKE". The sender falls back to the logged-in user when `vote.userId` is null, via `UserManager.userId.toInt()`. On success it drops the row, shows the empty-message view when the list empties, and toasts `delete_success_2`. On failure it logs through `c_2.c` and toasts the server message, or `delete_failed` when there is none. Any exception is logged through `c_2.c` together with the throwable.

The trouble is the helper references. `c_2` is an unclear name. `ResourceUtils` comes from a `util` package here, while sibling files import it from `common` or `resources`. These probably do not all resolve to real classes. The related screens I am touching, including the comment deletion, room list and edit-name code, are moving to blankj's `LogUtils` and `StringUtils`. There `c_2.c` maps to `LogUtils.e` and `c_2.a` maps to `LogUtils.d`. I will apply the same mapping here: both `c_2.c` calls in this file become `LogUtils.e` with the same tag, message and throwable. `ResourceUtils.getString(id, null)` becomes `StringUtils.getString(id, null)`, keeping the null format argument. For the user id I will call `UserManager.getUserId()`. I still need to confirm that this is the accessor UserManager actually exposes. Moving the `ToastUtils2` import is cosmetic.

The semantics must not drift. A non-numeric user id should still throw inside the try and be logged by the catch, with no toast. The failure toast must still prefer `result.msg`. A test should cover three paths. A success that empties the list should show the empty view with `no_like_dislike_message` and the `delete_success_2` toast. A failure with a null message should toast `delete_failed`. An exception from a bad user id should reach the error log and show no toast.